The voice-typing screen has small redundancies that make it harder to maintain. The Lato Bold typeface is loaded from assets a second time for the typing field even though the activity already has a font to reuse. The share action reads the field text again instead of using the text it has just checked. The translation task trims the API key twice and uses throwaway temporaries. The wanted outcome is the same behaviour with tidier code, and one fewer font load when the screen opens.

In onCreate, a new Typeface is created from "fonts/LATO_BOLD.TTF" just to style editTextVoiceType. The activity probably already holds that typeface in a field named font, so this second asset load can go. I pass font to setTypeface instead. I still need to check that font is set before this point and points to the same Lato Bold file, or the field's look will change. In the share click handler, the else branch reads editTextVoiceType again into sharable_string. The empty check just before it probably uses a local named value that already holds the field's text. If so, I can put value straight into EXTRA_TEXT. I need to confirm how value is built, for example whether it is trimmed, because the shared text should stay exactly what the user sees.

In the translation AsyncTask's doInBackground, azure_key starts as an empty string, is then set to azure_sub_key.trim(), and is trimmed a second time when added as the "key" param. I will declare it once from the trimmed value and pass it through as is. The length check and the rest of the request stay the same. In the loop over the parsed nodes, the temporary named translated only feeds output_text, so I assign the parser result to output_text directly. As before, the last element wins, and output_text keeps the typed text when there are no elements.

None of this should change behaviour, so the tests should pin down what users see. The typing field should still use the bold Lato font. Sharing should send exactly the field text, and an empty field should still show the toast. Translation should still send the trimmed key and trimmed input text and show the parsed result.